A role with no avatar never gets its shop QR code. If the avatar image can't load, because the URL is missing or the download fails, the screen stays blank, and save and share silently do nothing. The code should still be drawn and usable without the avatar, with its centre left empty.

Right now createBitmap loads the avatar through Glide into a BitmapImageViewTarget. The QR code is composed, and qcCodeBitmap and qcCodecontent are set, only inside the setResource override. The comment in onCreate already says save and share do nothing until then. When the avatar load fails, setResource is never called with a bitmap, so the code is never built and both buttons stay inert. That covers a missing imageUrl extra as well as a network error. The fix I want is to override onLoadFailed: call super, then feed setResource a 1×1 transparent ARGB_8888 bitmap. Drawing that into the middle of the code leaves the centre visually empty, and the existing drawing path stays the only one. I'm choosing this over a second, avatar-free drawing routine, which would duplicate the compositing logic.

I'll update the onCreate comment to say "loaded or failed to". Whether the drawing code scales the tiny bitmap gracefully probably needs a quick look. The test should start the activity with the imageUrl extra removed and wait until iv_qr_code has a drawable.